The co-discount loader crashes in two situations. If the discount response body is empty, parsing gives no result object and setting its position throws. If an order is an online hour-change order but has no address chosen, building the request throws. A missing response or a missing address should not bring down the discount flow. An empty response should come back as no result. The hour-change request should still be sent, just without an address id.

When the response parser runs, it passes repMsg (the whole response only when there is no "result" field) to Gson as a CoDisCountResult and then assigns currentPosition to the result. The comment already says an empty response makes Gson return null, and that the position assignment then throws. I'll guard the assignment and return null as-is. Callers of this loader probably need to handle a null result, and I still need to check that they do. I'm not building a placeholder object with a position, because a fake empty result could be mistaken for a real discount reply.

In the request builder, the isOnlineHourChange branch reads mOrderPayList.get(position).adr.adr_num_id with no null check. Per the existing comment, the other branches do check adr. I'll make this branch match them: put adr_num_id only when adr is non-null, and leave every other field in the branch as it is. I'm not sending an empty or default adr_num_id, because the other branches simply leave the key out, and the server presumably already accepts that.

Tests should cover three things. First, an empty response string gives null without an exception. Second, a normal response still carries the right position. Third, an hour-change order with a null adr produces JSON without adr_num_id, while one with an address still includes it.